RingSprite still refers to the confirm dialog's bottom area as `ConfirmDialog.barHeight` and draws its thumb shadow with the sprite's plain `draw` call. These names are being replaced across the editor: the dialog's height constant is now `panelHeight`, and sprite drawing uses more explicit method names. RingSprite has to follow so it keeps building and keeps its layout. The slider should still sit above the dialog's panel and slide in from below it. The thumb shadow should still be drawn at the same spot.

RingSprite uses the confirm dialog's height in three places. The first is setLayout, which places the slider at the screen height minus that height minus 40. The second is setVisibilityAnimated, which starts `slideOffset` at minus the sprite's height plus the dialog height, so the sprite begins hidden below. The third is the per-frame slide, which scales that same total by a sine of the phase and eases `offsetY` a third of the way toward it each frame. All three read `ConfirmDialog.barHeight`. The thumb shadow draw calls `RenderView.SPRITE.get(50).draw(px, 2.0f + py, alpha)`.

The surrounding code is being renamed. Sibling classes are switching to clearer names: `resetAdjustments` becomes `resetTargets`, `toImageX` becomes `viewToImageX`, and the PressButton draw helpers get descriptive names. In the same spirit, the dialog constant becomes `panelHeight` and the positional sprite draw becomes `drawAt`. I'm only updating references here. I'm not adding a local alias or changing any arithmetic, so the offsets, the 40-pixel gap and the shadow position stay exactly as they are. I should check that `panelHeight` carries the same value `barHeight` had. If it doesn't, the slider's resting position and its hidden start both move, because every height calculation here depends on it. I also need to confirm that `drawAt` takes the same (x, y, alpha) arguments as the old `draw`, rather than something like a centred or scaled variant.

Any other callers of `barHeight` or the three-argument `draw` probably need the same update. A quick test is enough. Show the dialog and check that the slider starts fully below the screen edge and settles at the same y position as before. Then check that the thumb shadow stays 2 pixels below the thumb.